In the child view of the announcement expandable list, the text view bound to the detail text is held in a variable named for the category. The name misleads anyone reading or editing the method. Rename it to match what it shows, with no change in behavior.

When the announcement adapter builds a child row, it inflates view_expandable_item if needed and looks up R.id.detail_text and R.id.date_text. It then sets the detail from childDetail as HTML. On API 24 and up it uses Html.FROM_HTML_MODE_COMPACT, and on older devices it uses the single-argument overload. The local holding the detail view is called txtCategory, even though it never shows a category. That name was probably carried over from the group view code, and it makes the method read as if it puts the category into the child row.

I'll rename the local to txtDetail and update its uses in both branches of the SDK check. The local lives only inside this method, so nothing outside it is affected. The layout IDs, the HTML handling and the date binding stay as they are. No test needs to change. At most, a check that the child row still shows the rendered detail and the date would confirm nothing moved.